The file imports loyalty.Tracker under the alias LoyaltyBasket. The alias suggests a basket type that does not exist, and readers can mistake it for a different class. The cast in ApiFactory should name the real type directly so the code says what it actually casts to.

Today the import aliases loyalty.Tracker as LoyaltyBasket. The one branch in ApiFactory that builds `basket` casts `(basketApi as FeatureComponent).profileProvider.get()` to that alias. The alias hides that the value is a Tracker, which matters because the comment above warns that the cast throws ClassCastException when the provider returns another implementation. Someone checking that risk needs the real class name. I drop the alias and cast to Tracker directly. The other aliases in the import block (OrdersApi, OrdersApiImpl, FeatureProvider) are left alone for now, to keep this change narrow.

Behaviour does not change. An import alias only renames at compile time, so the cast still targets loyalty.Tracker, and ProvisionChecks.checkNotNullFromComponent still runs on the result. Before removing the alias I need to confirm that LoyaltyBasket is not used anywhere else in this file, and that no other import already brings in a type called Tracker, which would cause a name clash. No new test is needed. Existing tests that construct this basket path should still pass.